The media widgets keep their position in two fields whose names say the opposite of what they hold: the one called "x" stores the top edge and the one called "y" stores the left edge. Every video and web-view widget then has to swap them by hand, and comments across several classes exist only to warn readers about this. The code works, but it is easy to misread and easy to break when someone adds a new media type or touches alignment. I want the position fields, and the code that reads them, named for what they really mean, with no change in where anything appears on screen.

Today `MediaWidget.configure` takes its width, height, top and left as `i`, `i2`, `i3` and `i4` and stores the top in `xOffset` and the left in `yOffset`. Every reader has to remember that. In `ExoVideoMedia`, the player's ready callback copies `xOffset` into `t` and `yOffset` into `l`. It shifts `t` for vertical alignment and `l` for horizontal alignment, then builds `new Region(t, l, w, h)`. `markReady` assigns `sceneBounds.top` to `xOffset` for full-screen videos, and a comment explains this. `VideoMedia` does the same dance less clearly: it sets `showPosLeft` from `xOffset`, which is really the top, and adjusts it under `valign`, then passes it as the first argument of `Region`. The arithmetic comes out right, but only because two wrong names cancel out.

I will rename the fields to `topOffset` and `leftOffset` and let every use follow the real meaning. Adding comments, or swapping only the local variables, would leave the trap on the public fields where any future widget would fall into it. In `ExoVideoMedia` the locals become `top` and `left` and the explanatory comments go away. In `VideoMedia`, `showPosTop` and `showPosLeft` are set from the right source, `valign` moves `showPosTop` and `align` moves `showPosLeft`. It then builds `Region(showPosTop, showPosLeft, ...)`. In `WebViewMedia`, the `Region` for the transition stays top-first. `AbsoluteLayout.LayoutParams` gets left then top, which is the same values it gets today. The `LayoutRegion` reset zeroes the new fields. While I am in `configure` and `createAxeWidget`, I will give their parameters and locals real names. These include `top` and `left`, `widget` and `statTag`.

The risk is purely mechanical: a single spot where I swap the meaning instead of the name would move content on screen. So I will check each reader against what it did before rather than against what it looks like it should do. Other callers of `configure`, and any other widget subclasses that read the old fields, still need a search so none are missed. Both full-screen paths take left and top from `region.layout.containerSize`, and they must still assign the same values.

A test should pin positions exactly. Take a 1920x1080 widget with aspect 1.333 and centre alignment. It should come out 1440 wide, with `left` increased by 240 and `top` unchanged. With aspect 2.35 and "middle", the height should be 817 and the top shifted by about 131. "bottom" and "right" should shift by the full gap. A full-screen video should take the scene's top and left. A web view's layout params should place it at its region's left and top, as before.